After sign-in, the app never fetches the watch models (SKUs) from the server. A newly paired watch therefore doesn't get its model's default button mapping, and My Devices can't show the watch under its model name. The app should load the models as part of the post-login device load. If that fetch fails, login must still complete, using whatever models are already stored.

Today LoadDeviceManager's device load gets the watch list and starts downloadFirmwareList. Then it calls notifyLoaded(true) right away, and notifyLoaded(false) only when the watch list call fails. Nothing brings the SKU list down, so the lookups by serial prefix for a model's name and default buttons find nothing. I'll chain a GET of /device/skus after the firmware kick-off and move notifyLoaded(true) to the end of that chain. On success the models go to the device provider through saveSkus, so they are stored before listeners hear that loading finished. Otherwise pairing could begin before the models exist.

I could treat a failed SKU fetch like a failed watch list and report false. But the models are extra data, and a failure there shouldn't fail sign-in, so both branches report true. On failure the provider keeps the models it already has. That is why the failure path never calls saveSkus with an empty list. The request type and its response class need to exist, and saveSkus needs to be on the device provider; I'll check that. A test should add a SKU to the test server, sign in from the launcher and pair. It should then check that the watch ends up with exactly the model's five default mappings and that My Devices shows the model name. Button preferences must be reset between tests so an earlier pairing's auto mapping doesn't leak in.